Command type numbers for hub requests and replies are hard-coded as bare integers across the app: 10030 for pairing a zone, 10031 for pairing a repeater, 10055 for the firmware read, 10056 for the hub update, 10057 for clearing profiles. The add-zone screen also checks a bare 1001 request code when a result comes back from pairing. Because a sender and its matching reply handler must agree on the number, a typo in one place quietly breaks the flow. I want each of these numbers defined once under a readable name and used everywhere, with no change in behaviour.

Right now AddZoneActivity sends the pair command with 10031 when deviceType is 10 and with 10030 otherwise. It advances only when a reply comes back with type 10030, a positive COMMANDID and error 200, so repeater replies leave the user on the screen. It also finishes in onActivityResult only for RESULT_OK with requestCode 1001. The same literals appear in NoZoneFoundScreen, MiniHubOfflineFragment, OfflineDeviceFragment and DashBoardActivity, each sending a command in one place and matching its reply somewhere else. Nothing ties the two ends together. That coupling is the real need, because a wrong number just means the reply is never handled.

I will use a single constants holder under ui.constants, CommandTypes, with PERMIT_ZONE, PERMIT_REPEATER, READ_DBC, UPDATE_HUB and CLEAR_PROFILE. A per-class private constant would keep senders and handlers in different files out of step, so it would not fix the coupling. An enum would not work in the existing switch statements over the int returned by getCommandType without wider changes. The fragments switch on these values, so the fields have to be static final ints set from literals. Otherwise the case labels will not compile. Each value must stay exactly what it is today: 10030, 10031, 10055, 10056 and 10057, because the hub and the event routing presumably still depend on them. For 1001 I will refer to a named request code on ZonePairActivity, REQUEST_CODE_PAIR_ZONE. I still need to confirm that the code that starts pairing for a result passes that same name, or the finish in AddZoneActivity stops firing.

This is a pure rename, so the conditions stay as they are. I also need to look through the files not listed here for the same bare numbers, so that nothing is left half-converted. A test should assert the constant values. It should also check that AddZoneActivity advances only on a PERMIT_ZONE reply with error 200 and a positive command id, and that the screen finishes on RESULT_OK with the pairing request code.